The Poisson calculator gives wrong answers once λ or the count gets large. Each term is built from e^(−λ), λ^i and i! as separate values. Past 170 the factorial becomes Infinity, so those terms drop to 0. When λ^i also overflows, the result is NaN. The upper tail, which sums up to x = 100, suffers most, but the lower-tail and single-point modes are affected too. Every mode should give finite, correct probabilities over the full range of inputs a user can enter.

Today the "greater", "less" and "equal" branches each compute a term as Math.pow(Math.exp(1.0), -n) * Math.pow(n, i) / factorial(i). The inline comment already names the failure. factorial returns Infinity past 170, which turns terms into 0, and λ^i can overflow as well, which gives NaN. Separately, e^(−λ) underflows to 0 for large λ. In that case the product is 0 even when the true probability is not small. The problem is that three huge or tiny intermediates are multiplied together, when the term itself always lies between 0 and 1.

I'll add one helper, poissonTerm(lambda, k), and call it from all three branches so they cannot drift apart. It starts from −λ and adds log(λ/m) for m from 1 to k, then exponentiates once. Summing log(λ/m) keeps every intermediate bounded. A better factorial would not fix this, because the trouble is forming the quotient at all, not just i!.

For k = 0 the loop is empty and the result is e^(−λ), which is correct. For λ = 0, log(0) is −∞. The sum is then −∞ and exp gives 0, which is right for k ≥ 1. The k = 0 case gives exp(−0) = 1. The factorial method stays and probably has no callers left; that still needs a look. Tests should pin small cases against the old formula, such as λ = 3 with k = 0..8. They should also check that a large λ and a large k give finite values, and that the lower tail summed up to a high k comes out near 1.